The activities fail to compile because their view lookups use `R.ViewId.*`, and the generated resource class exposes view IDs as `R.id.*`. The screens affected include the unseen-material screen, the dashboard, points summary, assessment summary and leaderboard. All of them must build and bind their views again so the app can be run and tested.

In the unseen-material activity's `onCreate`, `findViewById` is called with `R.ViewId.tv_user_name`, `R.ViewId.profile_image`, `R.ViewId.profile_name`, `R.ViewId.profile_Designation` and `R.ViewId.rv_unseen`. The back-button listener uses `R.ViewId.back`. Android generates view identifiers under the nested class `R.id`, so these references do not resolve. The reason this name appears is unclear. Adding an alias class would only hide the mismatch and could drift from the real IDs. The plain fix is to point every lookup at `R.id` with the same identifier names. The casts, the order of lookups and the `finish()` behaviour stay as they are.

The same pattern appears in DashBoardActivity, PointsSummaryActivity, AssSummaryActivity and LeaderboardActivity. That includes the `v.getId() == R.ViewId.back` comparison in the leaderboard `onClick`, so all of them need the same substitution. Other files probably use it too, so I will search the whole project for `R.ViewId`. Each referenced ID, such as `rv_unseen`, still has to exist in its layout. A test should check that the project compiles and that each activity finds non-null views and the back button closes the screen.